In the railgun scene's cone drawing, the ring radius and the mirror height are held in variables called `top` and `bottom`. Those names say nothing about what the values are. A comment has to explain that `top` is really a radius and `bottom` is really a height, and every later use forces the reader to translate again. One spot reads `top * 0.62`, and that looks like a height scaled when it is actually a radius. I want the cone method to read truthfully, with names that say what each value is. The rendered output must not change.

The `cone` method in `RailgunScene` sets two locals from `RailgunVisualTiming`: `top` takes `RADIUS` and `bottom` takes `MIRROR_HEIGHT`. A comment above them admits the method then uses them as radius and height. Both values feed into a lot of code. `topRadius` comes from `top` times `spread(age)`. `frontRadius` mixes `topRadius` with `top` by `front / bottom`. The three `shell` calls pass `bottom` as a height and `top`, scaled by 1, 0.62 and 0.3, as radii. Each per-mirror beam ends at `c * top`, `y + bottom`, `s * top`. The central axis beam runs up to `y + bottom`. So "top" and "bottom" are wrong in kind, not just vague. `bottom` is the highest point the cone reaches, which makes the name actively misleading.

I'll rename them `ringRadius` and `mirrorHeight`, which match the constants they copy. Once the names are clear, the comment that apologises for them can go. I could inline `RailgunVisualTiming.RADIUS` and `MIRROR_HEIGHT` at each use instead, but there are about a dozen uses and several long argument lists. Short locals keep the `shell` and `beam` calls readable. I'll leave `topRadius` alone, though it is really the spread footprint on the ground, not the radius at the top of the cone, so the name does not fit. The existing comment about the front radius already says "ring radius" and "mirror height", so it now lines up with the code.

This is a rename only, so each replacement has to be exact. Every former `top` becomes `ringRadius` and every former `bottom` becomes `mirrorHeight`, and the two must not get swapped anywhere. The places a swap is easiest to miss are the `mix` call, where `front` is divided by the height, and the beam endpoints, where both values appear next to each other. I'll check that no use of either old name is left later in the method.

A test can only confirm that nothing changed. The cone's shells and beams for a given age should match the previous geometry at a few ages, for example one where the front sits at mirror height and one where it is near the ground. If the project has a way to capture the emitted vertices, comparing them before and after would settle it. Otherwise I'll do a careful read and a visual check in game.